When the mall home fragment's view is created again, for example after coming back to it, the screen comes up incomplete. The banner pager, its indicator dots and the goods list don't reappear, even though their data is already loaded. A remade view should show everything it already has, without asking the server again.

Right now onCreateView runs initBannerPager only on the first pass, when bannerFallback is set. On a later pass nothing puts the existing viewPager into the new header's view_pager_content container. Nothing rebuilds the banner page views or the dots, and nothing reattaches the adapter. The goods branch is similar: goods are only requested while pageIndex is still at its start. Otherwise the new goodsListView never gets bannerSwitcher. Reloading everything would throw away loaded state and repeat requests. So I'll reuse what's loaded instead. When bannerAdapter already exists, I detach viewPager from its old parent and add it to the new header's container. Then I run buildBannerViews and buildIndicatorDots and set the adapter back. In the else case for goods I set bannerSwitcher on the list again.

Rebuilding the dots changes indicatorDots, and advanceBanner reads it from another thread. Its separate increment and wrap can leave bannerIndex out of range if a page is selected in between. So I'll make it a single updateAndGet with modulo. The test should remake the view after loading. It then checks that the pager's parent is view_pager_content, that the adapter has 3 pages, that there are 3 dots and 6 goods, and that the recommended tile still works.